Paths throughout the project are built with hard-coded Windows backslashes, so copying database files from the host breaks on machines that use a different separator. Path building should use the current machine's separator so that database copying and reading work outside Windows.

In PLNCommunicater, copyFile(hostFolder, fileName, localFolder) appends a literal "\\" to each folder through SM.addLastDelim and then adds fileName. On a system whose separator is "/", that produces paths with a backslash inside them. Such a path probably names a file that does not exist, so the copy fails. The same literal is used across the project: in StaticMethod, PleasureDB, DBNetReader and Tags. Fixing this one file alone would leave the assembled paths inconsistent.

I am choosing File.separator over a fixed "/". Windows still gets its backslash, and other systems get their own separator. StaticMethod's one-argument addLastDelim could also do this, but here I keep the explicit two-argument call and pass File.separator, as the other call sites do. Callers such as DBNetReader pass fileName values like "dbinfo" + File.separator + "pleasure.dat". Those names carry their own separator, and copyFile does not change them. A test should check that hostFile and localFile are joined with File.separator, whether or not the folder already ends with it.